Several Robolectric test classes each build the same third-party sign-in request to the server by hand: ReportTest, the video feed, image-text, message, mall and create screen tests. The JSON body, the transport and the reply parsing are repeated, and each copy uses a different HTTP client. Every test should sign in through one shared path, so a change to the sign-in call, or a fix to it, is made once. Tests should read their sign-in in a single line.

In ReportTest, signIn builds a JsonObject with platform WEIXIN, an openId of the name plus a random UUID, and the name. It opens a raw HttpURLConnection to the thirdPartAuth URL, writes the body and parses the reply's data into a User with Gson. It never checks the reply code and declares throws Exception. The other screen tests do the same thing through their own post helpers or OkHttp, so there are several transports for one call. ServerCalls already exists and has call and post helpers. I will give it a signIn(openId, name) and have every test delegate to it. The name is optional, because MallScreensTest passes null and MessageScreensTest already skipped the property when name was null. Building the openId stays with each caller, since the prefixes differ ("shop-", "creator", the name itself).

With the raw connection gone, ReportTest no longer needs JsonObject, JsonParser, the java.io and java.net imports or StandardCharsets. signIn no longer throws a checked exception. The shared helper should probably check that the reply code is 200, the way the mall helper's call did. That way a failed sign-in stops the test with a clear message instead of leaving a null user that fails later. The ServerCalls import goes in, and I still need to check whether Gson is used anywhere else in ReportTest before removing that import. The test itself stays the same: J9 still expects the "举报成功" toast after submitting a report.